Our public-IP lookup can hang with no time limit when the lookup service is slow. When the returned page lacks a bracketed address, it either throws or returns page junk. It should give up in bounded time and return null for such pages, as it does for errors.

Today GetNetIp opens the HttpURLConnection with no connect or read timeout, so a stalled server can block the caller indefinitely. The parsing takes the text between the first '[' and the next ']' without checking that either was found. If '[' is missing, start is -1, and the search for ']' begins at 0. If ']' is also missing, end is -1 and substring throws StringIndexOutOfBoundsException. That is not the IOException the catch handles. If only ']' is present, the result is the page prefix up to it.

I'll set timeouts using TIMEOUT_CONNECTION and TIMEOUT_SOCKET, which the class probably already uses elsewhere, so behaviour stays consistent. I'll return null when start or end is negative, matching the existing null-on-failure contract rather than throwing. I'll update the method comment to say so. A test should serve a page with no brackets and assert null.